The version checks in ButtonService's file-sharing code compare Build.VERSION.SDK_INT against the bare numbers 24 and 29. The rest of the codebase is moving to named Android version codes. These bare numbers are easy to misread and hard to search for. The checks should name the Android release they guard, and the runtime behaviour on every API level must stay exactly as it is.

The method that opens a file sets up a VIEW intent and relaxes the StrictMode VM policy when SDK_INT is at least 24. It then picks how to attach the file. On 29 and above it builds a content URI through FileProvider with the authority "com.belvetra.screenbutton.provider". From 24 up to 28 it resets the VM policy and uses Uri.fromFile. The comparisons use the raw integers 24 and 29. They map to Build.VERSION_CODES.N and Build.VERSION_CODES.Q. I replace the raw numbers with those constants. They are compile-time constants with the same values, so each branch covers the same range of API levels as before.

This is a readability change only. It lines up with the other files moving to named constants, such as TIRAMISU for 33 and Context.WINDOW_SERVICE. I am leaving other odd parts of the method alone even though they are visible. The comment explains that setFlags wipes the flags set earlier, and that NEW_TASK is added again later. The StrictMode setup runs twice on N through P. Changing either of these would change behaviour, which is outside this pass. Other bare SDK numbers elsewhere in ButtonService still need a look. Because the values are identical, a test only has to confirm that nothing changed: on a Q-or-later device the intent still carries the content URI and read/write grant flags, and on N through P it still uses the file URI.